When a report file is shared, the apps that are explicitly granted URI access are not the apps that can actually receive the share. The grant loop looks up handlers for the wrong intent, so targets of the "send" action may fail to open the file. Grants should go to every activity that handles the sharing intent.

In both sharing paths, `sharingIntent` is built as an `ACTION_SEND` intent with `FLAG_GRANT_READ_URI_PERMISSION` and an octet-stream type. The loop that calls `grantUriPermission` for each resolved package, however, queries the package manager with `intent`, not `sharingIntent`. `intent` is a different intent, probably the view intent that the chooser puts first through `EXTRA_INITIAL_INTENTS`. So the packages that get explicit read and write grants are the ones that resolve that other intent. Send targets that do not also handle it get nothing beyond whatever the flag on `sharingIntent` itself carries. The comment above the flag says grants cover activities resolved for the chooser intent, which does not match what is wanted either.

My fix is to pass `sharingIntent` to `queryIntentActivities` in both places and to correct the comment so it says "send intent". Both loops have to change, because the same mistake appears in two methods. I am keeping the grant flags, `MATCH_DEFAULT_ONLY` and the try block as they are. Apps that handle only the view intent might now lose their explicit grant. Whether they still need one is worth checking, since the view intent may carry its own grant flag. A test should confirm that a package that resolves only `ACTION_SEND` for this type receives `grantUriPermission` calls.